Lambda-style classes across the package each implement their own project-local function interfaces, such as Lambda1, Lambda2, UnaryFunction, Callback2, FloatProvider and ComposableFunction. They should implement Kotlin's standard function types instead. Then they can be passed wherever Kotlin and Compose APIs expect a standard function, and no parallel set of one-off interfaces needs upkeep.

Today ComposeSwitchLambda implements Lambda2 and dispatches on classId. Each branch casts its two arguments. In one branch it remembers a SemanticsLambda and casts it to Lambda1 before handing it to SemanticsModifiers.semantics. The same pattern recurs elsewhere under different names: TwoArgCallback, OneArgCallback, UnaryFunction, Producer, LambdaBase, ArityLambda. These are really just arity-0 to arity-3 functions over Object. Keeping them separate means callers that want a Kotlin function type cannot take these instances without wrapping or casting. I want each class to implement kotlin.jvm.functions.Function0/1/2/3 with Object type arguments, and the base classes to extend kotlin.jvm.internal.Lambda.

Renaming one interface is not enough. The casts at call sites, such as (Lambda1) remembered, and fields typed with the old interfaces, such as ContentLambda.content and CustomSearchSection.onItemClick, must move to Function1/Function2 too. Otherwise the assignments stop compiling. The semantics call probably needs a look to confirm it accepts a Function1. Because the type parameters are Object, invoke signatures should stay erased the same way, and the classId casting behaviour is unchanged. A wrong argument pair still throws ClassCastException. A test should check that each instance is an instance of the matching FunctionN type and still returns the same result when invoked.